The fitting listener's long-press callback is misnamed. When a fitting item button is long-pressed, it calls `onFrameUpdated()` on its listener, and the interface documents that method as a request to refresh the screen frame. In fact the fitting room scene uses it to enter a highlight/try-on mode. The name and doc mislead anyone who implements or reads the listener. The callback should be named and documented for what it signals: that an item button was long-pressed.

The button's constructor also still takes a sprite mode argument instead of a layer. It should take the render context, a layer, a width and a height, matching the base button.

The few cryptic local variable names in the button should become readable.

In `FittingItemButton`, the long-press handler calls `super.onLongPress()` and then, if a listener is set, `listener.onFrameUpdated()`. The `FittingListener` interface describes that method as a request to update the screen frame. The only real behaviour behind it is in `FittingRoomScene`, which turns on the open panel's highlight and removes the try-on bar when the panel is not multi-select. `StyleBookCell` implements it as an empty method. So the name describes something the code never does, and that is the actual problem. I will rename it `onItemLongPressed` and change the Javadoc to say an item button was long-pressed.

A renamed method on an interface breaks every implementor at compile time. That is useful here, because no implementation can silently keep the old name. I have to update the interface, the call in the button, `FittingRoomScene`, and `StyleBookCell`. I should also search for any other `FittingListener` implementations or direct callers of `onFrameUpdated`, since anything I miss simply won't compile. I considered keeping the old method as a deprecated alias, but this is an internal listener with few implementors, so the alias would only keep the misleading name alive.

The constructor changes from (g, width, height, spriteMode) to (g, layer, width, height) and passes those straight to `super`. This probably follows a change to `CgButton`'s signature, which I still need to confirm. Every caller that builds a `FittingItemButton` needs its arguments reordered. A spriteMode value must not end up in the layer slot by accident, because both are ints and the compiler won't catch it. I'll update the Javadoc `@param` entries to match.

The local renames are behaviour-neutral. The rotation step becomes `rotation`, the sprite count `count`, and the swing fraction `progress`. The arithmetic stays identical, including the zero-sprite branch that still fires once with index 0 and a null sprite.

A test should pin two things. First, a long press on a button with a listener calls `onItemLongPressed` exactly once. Second, in the fitting room scene that call enables highlight only when the open panel is not multi-select.